When a push arrives with no `type`, or a type we don't list, the fallback notification only works if the message carries a notification payload. Data-only messages either fail or show nothing. Messages that do carry a payload risk showing twice. The fallback should show the data's title and body, and the payload should never appear twice.

Today, anything that isn't a post or conversation type falls into the else branch. That branch passes `message.getNotification()` to the `RemoteMessage.Notification` overload of `NotificationUtils.showNotification`, which calls `getTitle()` and `getBody()` on it. For a data-only message that object is null, so the fallback probably throws instead of notifying. When a payload is present, the comment's wording suggests it is already handled earlier in `onMessageReceived`. Showing it again here would then duplicate it, which I still need to confirm against that earlier code.

I'm not just adding a null check inside the existing overload, because that would silently drop data-only messages. Instead, the fallback should run only when `message.getNotification()` is null. It builds the notification from the data map's "title" and "body", and tapping it opens the app's launch intent. One edge case is data with no title or body, so I need to check that `notify` tolerates nulls. Tests should cover three cases:
- A data-only message with a missing type shows the data's title and body.
- A data-only message with an unlisted type does the same.
- A message carrying a notification payload with an unlisted type posts no second notification.